Several methods in EsClient assign a result to a local variable and then return it on the next line, and the same pattern runs through the statistics, cache, region tree and utility classes. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In EsClient, test builds a SearchRequestBuilder from client.prepareSearch(index).setTypes(type), stores it in a local and returns it. The two search-by-aggregation methods do the same with a SearchResponse: after the debug logging they call request.get(this.timeout), keep the result in a local and return it. Each of these locals is used exactly once, right away, so it tells the reader nothing. Returning the expression directly gives identical behaviour. In the aggregation methods the call stays inside the try block, so an exception still reaches the catch, which logs "searchByAggs error" with the indices and type and returns null. The debug logging before the call is untouched.

I am applying the same rewrite to the sibling classes with this pattern: EsStatBusiness, EsUserCache, EsRegionTree2, EsRegionStat, SplitUtil and EsUserStat. Where a comment sits above the assignment, it stays above the return. No signatures change, so callers need no changes. Existing tests should still pass. If any test is added, it should check that searchByAggs still returns null when the request throws.